The view-binding classes, including the driving HUD binding, track which required view is currently being looked up in a local variable called i4. The name says nothing, yet this value is what ends up in the "Missing required view with ID" exception. Anyone reading or editing bind() has to work out what i4 means, and the comments have to explain it. Please give the variable a name that says it holds the view id being checked, and update the comments to match. Binding behaviour and exception messages must not change.

In DrivingHudBinding.bind, each step does two things. It writes an R.id constant into the local i4, then calls ViewBindings.findChildViewById with that same constant written out again as a literal. A null result drops out of the nested ifs to the end of the method. There the code calls getResourceName(i4) and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. So i4 only ever holds the id being checked, and by the time of the throw it holds the first one that came back null. Nothing in the name tells you that. The javadoc and the closing comment both have to refer to it as "i4" and explain it.

What's missing is a clear name. I'm renaming the local to id. It's short, and it matches what the value is: an Android view id handed to getResourceName. The comparable bind methods in CurrencyConverterBinding, WonderPlaceBinding and WeatherToolBinding use the same i4 pattern, so I'm renaming there too. Then every binding reads alike and anyone moving between them sees one convention. The comments that mention i4 get reworded to say "the local id" or just "id". I leave the other locals alone (relativeLayout, constraintLayout2, imageView6, mirroredTextView5 and so on). They're clumsy, but they're only passed to the constructor and never reach the error path, so renaming them would make the change larger without helping the thing that's confusing.

This file works differently from the other three. There the lookup is given the local itself. Here each lookup repeats the R.id literal, and the javadoc warns that the assignment and the lookup have to change together. I could also switch the lookups to pass id, which would remove that hazard. I'm keeping this a pure rename instead, so the lookups still take the literal and the javadoc warning stays true. Every assignment/lookup pair keeps naming the same id in both places, from adContainer through tv_speed_unit. The javadoc wording changes only to say "stores the id in the local id" in place of "writes the id to i4". Changing how the lookups get their argument is a separate decision.

There's one naming risk I checked. A local called id sits next to qualified references like R.id.tv_speed. Those are type-qualified, so the local doesn't shadow R.id. bind has no other local or parameter called id; its only parameter is view. So the rename compiles without any other change. Otherwise the method stays as it is: the order of the lookups, the ToolBarBinding.bind call on layoutToolBar before the MirroredTextView lookups, and the root cast that happens only after every lookup has succeeded.

Some places don't need touching, but I'll check them. Any other bind methods in the project that still use i4 should probably get the same rename. The comments next to the Guideline and MirroredTextView lookups about ClassCastException don't mention the variable and don't change. The throw and its message text stay exactly as they are.

A test should cover the error path, because that's the only place the variable is observable. Inflate the HUD layout with one required view removed, say tv_speed_unit, the last one checked, or adContainer, the first. Assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and ends with that view's resource name. Do the same for at least one of the other renamed bindings. A complete layout should still bind and return a non-null binding. These tests should pass identically before and after the rename.